The main-thread handler object wraps its Handler in a custom wrapper type. Coroutine work that needs the main thread cannot use it directly. Code that posts to the main thread should run through a standard coroutine dispatcher built on the same handler, so that behaviour matches kotlinx coroutines on Android.

Right now MainThreadHandler builds a Handler for the main looper with createMainHandler(Looper.getMainLooper()), wraps it in HandlerWrapper, and keeps it in a nullable private field. If building the handler throws, runCatching leaves the field null instead of failing the object's initialization. I want the field to be a kotlinx HandlerDispatcher made with asCoroutineDispatcher() on that same handler. That way callers can launch coroutines on it, and it still exposes the handler's posting behaviour. I am keeping createMainHandler as the source because it probably picks the async handler variant by Build version. Switching to Dispatchers.Main would drop that choice.

Every place in this object that used HandlerWrapper methods now has to call the dispatcher's API. That needs a look, along with whether HandlerWrapper can be deleted. The null fallback stays. Robolectric tests that idle the main looper, such as the splash-intro timing and the needle animation, should show that posted work still runs on the main looper.